The ad join flow still writes its local records through the old rewarded-ads storage classes and reads failures through the old error fields of the API response. The rest of the SDK, including the ad list screen, has moved to the new ad record store and the new response result fields. As a result, the joiner is out of step with the list screen. Its records also carry no ad type. Joining an ad should record it in the same store the list screen filters on, together with its type. The -104 "already completed" case and other server errors should keep showing the server's code and message.

Right now `AdJoiner.onIveApiFail` dismisses the progress dialog and checks `response.isError()`. When the path is `/sdk/ad/join` and `errorCode` is "-104", it loads a `RewardedAdsData` and appends a `RewardedAds` built from the `AdItem` with status `COMPLETE_SUCCESS`. It then saves the data and attaches a `RetryClickListener`. Every error ends in `Dlg.showMessage` with `errorCode` and `errorMessage`. In the non-rewarded return path it writes a `RewardedAds` with status `JOIN` the same way. None of these records includes the ad's type.

`AbsAdListFragment` now filters the ad list through `AdRepository` and `Ad`. It collects installed ids through `Ad.getAdIndex()` and decides failures with `hasResult()`, `resultCode` and `message` on `ApiResponse2`. The joiner has to write into that same store. Otherwise the list screen's view of rewarded and installed ads won't include what the joiner just recorded, and the joiner would be the only caller left on the old API. `AdItem` also exposes `getType()` now, parsed from the row's "type", so the type can go into each record at creation time.

I'm keeping the local variable names and control flow exactly as they are and only swapping the types. I'm not reshaping the two record-writing blocks into a shared helper. The two branches differ only in status, and keeping the edit narrow makes the -104 behaviour easy to compare against before. `AdRepository` keeps the load/add/save sequence from `RewardedAdsData`, so the calls carry over. `Ad`'s constructor takes the type as its second argument, between id and title, and the statuses move to `Ad.AdStatus.COMPLETE_SUCCESS` and `Ad.AdStatus.JOIN`.

For errors, `hasResult()` takes the place of `isError()` as the branch guard, and the -104 comparison moves to `resultCode`. I should make sure `hasResult()` really means "the server returned a non-success result" and not "a result is present at all". If it meant the latter, successful calls would fall into the error dialog, so this still needs a look in `ApiResponse2`. The message shown to the user now comes from `message`. Only -104 still gets the retry listener; every other code shows a plain message.

A Robolectric test against the local ad server should pin down several things. A -104 join stores an `Ad` with `COMPLETE_SUCCESS` and the item's type, and its dialog carries the retry listener, so confirming it reports "retry" with the ad id. Other error codes show the server message without a retry. A non-rewarded return leaves a `JOIN` record in `AdRepository` that the list screen then picks up. Starting each test from a fresh server keeps joins from earlier tests from leaking into these checks.